When a dialog's close animation finishes, the code that runs at its end needs a way to tell the dialog host to close whatever dialog is on top. Today the host has no such entry point, so the animation cannot finish the dismissal cleanly. The host also still carries an unused close-with-continuation helper that should go.

DialogHost can only close a dialog through dismiss(dialog, content, after), which needs the caller to already hold the specific Dialog. It also keeps submitAction(dialog, content, continuation), a thin wrapper that passes continuation::invoke into that same dismiss. The close-animation callback, TypedRunnable kind 8, probably only has a reference to the host, not to the dialog being animated. The host already tracks topDialog, so the simplest fix is a no-argument dismiss() that closes topDialog when there is one and does nothing when it is null. That null case matters because the animation may end after the dialog has already been closed some other way.

Kind 8 reads a field named controller, so I give DialogHost a controller field that points to this, the same way host does. submitAction probably has no callers left. I will remove it, but I still need to check every call site first. A test should check that dismiss() with nothing showing does not throw, and that with a dialog on top it goes through dismiss(topDialog, null, null).